Tapping a sub-preference entry in settings goes through code that calls the fragment and preference libraries by opaque short names: `w()`, `w0`, `y()`, and a hand-built `BackStackRecord`. This depends on internal library details and breaks whenever the library changes. Opening a nested preference screen should go through the documented public fragment API. It should keep doing what it does now: replace the main fragment, tag it "subpreferences", and let Back return to the parent screen.

Today the click handler is named `w()`, so it probably does not override `Preference.onClick()` as intended. It walks from the preference's context to an `AppCompatActivity` and builds a `SubPreferencesFragment` with the `xml` resource id in its arguments. It then creates `new BackStackRecord(fm)` directly and calls `j`, `e` and `f` on it. From how they are used, those calls appear to mean replace, add-to-back-stack and commit, but the names say nothing. `BackStackRecord` is a library-internal class and should not be constructed from app code. When no activity is found, the code writes a debug log and opens nothing. That behaviour stays as it is.

I will rename the handler to `onClick()` so it overrides properly. I will use `setArguments`, `getSupportFragmentManager()` and `fm.beginTransaction()`, typed as the public `FragmentTransaction`. The transaction calls become `replace(R.id.Fragment, dialog, "subpreferences")`, `addToBackStack("subpreferences")` and `commit()`, keeping the container, tag and back-stack name unchanged. The same pattern needs fixing in the other activities that build transactions by hand, plus the `AlertDialog.Builder` calls. Other places in the project still need a search for leftover internal names. A test should pin down three things: clicking the preference shows a fragment tagged "subpreferences" in `R.id.Fragment`, its arguments carry the `xml` id, and Back returns to the parent screen.